The SDK talks to the game server over plain http: the login check, order creation, and the notify address it hands to the payment step all use that scheme, and they should use https instead. Two payment bugs should also be fixed. A price can turn into an amount one cent short. When the order reply can't be parsed, the flow still goes on as if the order succeeded.

The three address templates `login_url`, `payOrderID_url` and `mNotifyUrl` are built with an http scheme. I only need to switch the scheme; the host and path formatting through %s stays as it is. The tests will run MockWebServer over TLS with a certificate that only the test trusts, set as the default `HttpsURLConnection` socket factory. That probably works because the request code opens connections through `URL.openConnection`, but I should confirm it does. One test should check that `notifyUrl` in the pay info becomes the https address with the server's port.

`getSignatureInfo` casts `m_price * 100.0f` to int, which truncates. A float price that sits just below its true value in binary loses a cent. `Math.round` on a float returns an int, so the amount string keeps the same whole-number form and only the rounding changes; the existing "600" assertion still holds.

In the order callback, a `JSONException` is printed and then execution goes on to log "order success" and probably start payment with a stale or null `mVivoSignature`. Returning from the catch block stops that. I still need to check what the user sees on that path.